The runnable that fetches my followed-up topics stores its page number in a field with the unclear name val$page. The same prefix appears across its sibling runnables in CommunityController. It should be a plain, descriptive name like the constructor parameter, so the code reads naturally and stays consistent with the other runnables.

Right now CommunityController$37 keeps the requested page in val$page. run() passes it to httpManager.getMyFollowupTopics and then puts it into the GetMyFollowupTopicEvent it posts. The constructor parameter is already called page, so the odd prefix adds nothing and makes the field read differently from everything around it. The sibling runnables ($38, $6, $30, $14, $17, $25) carry the same prefix, so I am renaming their fields to match their parameter names as well, and giving their bare i/str/z parameters real names.

I am doing only a rename. I am keeping the class names, the final fields and the constructor signature's order and types. The request, the success check and the event contents stay exactly as they are. The field is package-private, so I still need to look for any outside code that reads val$page directly. No new test is needed. The existing behaviour of posting the same page value that was requested is what a test should keep confirming.